When Daon enrollment or profile update fails, the delegate's processFinish receives the NetworkResponse object's text form rather than the server's response body, so callers cannot read the error details. Delete already passes the raw body. Enroll and update should do the same, giving callers one consistent error payload across all three operations.

In the enroll and update error listeners, the code reports the status code to the delegate together with networkResponse.toString(). That is the object's string form, not the body, so the delegate gets nothing useful to parse or show. The delete error path instead passes new String(networkResponse.data), and its comment says outright that enroll and update behave differently. That mismatch is the bug.

Both listeners already hold the body in a local, bodyString, which is in scope at the delegate call and is probably the same text the JSON parse just before it reads. Passing bodyString is better than building a fresh new String(networkResponse.data) at each call: it reuses the decoded value, so the delegate sees exactly the text that was parsed. How bodyString behaves when the body is empty or null still needs a look. The delete comment must now say the three paths agree. A test should make enroll and update fail with a known body and check that processFinish gets that status code and that exact body text.